AttackTask uses generic local names that hide what they hold. The lambda parameter walking the target's gear ids is called `integer`, the inventory item found for it is `first`, and the equipped weapon-slot item is `item`. Rename these so the code says what each value is, without changing any behaviour.

Inside the gear check, when `target.isGearReady()` is false, the code loops over `target.getGearIds()` with a lambda whose parameter is named `integer`. It looks that id up in the inventory, stores the result as `first`, returns early if the item has neither of the two actions in `stringConstants[7]` and `[8]`, and otherwise interacts with it. Later, the item taken from `EquipmentInventorySlot.WEAPON` is called `item` and compared against `plugin.getWeaponId()`. None of these names say that the value is a gear id, a piece of gear, or the current weapon. I'll rename them to `gearId`, `gear` and `weapon`. That is clearer than keeping the names and adding comments, and it matches the clean-up of local names happening in the sibling tasks.

This is a rename only. The conditions, the `stringConstants` indices, the early `return` inside the lambda and the debug `println` all stay exactly as they are. None of the new names may collide with anything else in scope. `gearId` inside the lambda and `weapon` in the method body look free, but I still need to check the rest of the method. There is no new behaviour to test. A compile, plus a quick run showing that gear equipping and the weapon swap still fire as before, is enough.